The `u` dispatch method in `ChannelHandler` wraps the body of every `when (kind)` branch in an extra `run { }` block. The wrapper does nothing: each branch is already its own block, and its result is thrown away. It adds a level of indentation to every handler, makes the five branches harder to scan and compare, and hints at scoping or return-value behaviour that isn't there. The handlers should read as plain branch bodies, with exactly the same behaviour: the same casts, the same calls, the same success and error replies, and the same SslError type mapping.

Right now `u` switches on `kind`. Kinds 6, 7 and the `else` case each take the instance identifier from `args` as a Long, build a callback object (`o_2`, `s_2` with an extra String name argument, or `U_2`), and register it through the `r2.c_2` reached from the target. Kind 9 registers `WebStorage.getInstance()` the same way. Kind 8 maps an `SslErrorType` ordinal to an `SslError` constant and replies with `hasError`. Every branch wraps its work in try/catch. Success produces a one-element list. A caught Throwable goes through `X2.b_2.a0`. Either way the result is passed to `reply.d`. Several receiver and helper names are unclear, so I'm leaving them exactly as they are.

The only thing wrong is structure. Each branch body sits inside `run { ... }`. That lambda returns whatever its last expression gives, which is the value of `reply.d(wrapped)`. The branch is used as a statement, and the `when` itself is a statement, so that value is ignored. A `when` branch written with braces already opens a new scope. The locals `obj`, `list`, `identifierArg` and `wrapped` therefore can't clash across branches even without `run`. The wrapper is pure indentation noise.

I'm removing the `run` layer and outdenting each body by one level, and nothing else. I'm deliberately not merging the near-identical branches 6, 7 and `else` into a shared helper, even though the repetition invites it. They cast `target` to different types (`r2.p_2` versus `l_2`) and reach the API through different fields (`a_3.o` versus `a.o`). A shared helper would need extra parameters or lambdas, and that turns a mechanical cleanup into a behavioural refactor that is harder to review. For the same reason I'm keeping the explicit ordinal-based `when` in kind 8 and its comment about matching the declaration order. Replacing it with a name-based lookup is a separate decision.

Edge cases to preserve. Control flow must stay identical. No branch uses `return@run` or a bare `return` inside the lambda, so unwrapping doesn't change any early exit. The casts `args as List<Any?>` and `list[0] as Long` stay outside the try blocks. A malformed argument still throws out of `u` instead of becoming an error reply. Kind 8 still turns ordinal 6 into an IllegalArgumentException that the catch wraps, and any ordinal other than 0–6 still maps to -1 and reaches `hasError(-1)`. I'll keep the blank lines before `reply.d` in kinds 8 and 9 so the reshaped code stays easy to compare with what it was.

Nothing else needs to change. The class header, the `when` keys and the reply protocol stay as they are. Callers depend only on what `reply.d` receives, and that stays the same.

A test should pin the observable behaviour per kind, so a future cleanup can't quietly change it. For kinds 6, 7, 9 and the default, it should check that the registration call receives the identifier from `list[0]` and that the reply is a list holding a single null. For kind 7 it should also check that the name from `list[1]` reaches the callback. For an API that throws, it should check that the reply is whatever `X2.b_2.a0` produces. For kind 8 it should cover each ordinal 0–5 against its `SslError` constant, and ordinal 6 producing an error reply rather than a thrown exception.